The item lookup (run from ActionFunction case 4 and SuspendTask case 8) has nothing that takes a Context to hand its result to. The context-holding answer that handles gallery picks should also serve as that receiver, ignoring the result for now.

Today ContextAction is only a Function1 for the product page's gallery pick (kind 12). When the picked value is non-null, it copies it into a cache file and hands that to onPhoto. The item lookup callers probably want an object of the LookupCallback type that carries a Context. So I make ContextAction implement LookupCallback as well, rather than adding a second class that holds the same Context. I also add a two-argument constructor, (Context, kind), that passes a null onPhoto. That lets those callers build it without a photo handler.

Kind 0 must never reach the file copy. onPhoto is null there, and the copy would write a stray cache file. So invoke returns Unit at once when kind is 0, just as it does for a null pick. The LookupCallback methods for kind 0 do nothing for now. A test should pin down two things. Kind 0 with a non-null value creates no file and returns Unit. Kind 12 behaves as it did before.